The course job tests save PNG screenshots into target/ (the course list, the course page, the forums view) every time the suite runs. These tests exist to check behaviour, not to produce pictures. The picture files add rendering work and output nobody looks at. Screenshots belong only to the README start run. The course tests should assert behaviour and write no image files.

CourseJobsTest currently calls AppStart.screenshot three times. The first saves the home list to target/course-list.png after the image URL checks. The second saves the course activity to target/course-page.png after the resources tab shows "评估量规设计". The third saves the forums activity to target/course-forums.png after the weekday text check. None of these feeds an assertion, so the shots are side effects left over from exploration. The job tests are being reorganised elsewhere too: HomeJobsTest drops its /tmp/i7 shot helper and GraphicsMode in favour of real assertions, and AppStart keeps screenshotting for the README start, now also for the site popup. So the course tests should stop rendering as well.

I will delete the three calls and keep every assertion and interaction around them unchanged. The java.io.File import may then be unused; I still need to check whether anything else in the class uses File before removing it. I also need to check whether this class carries GraphicsMode NATIVE only for these shots. No new test is needed. The existing assertions must still pass without the rendering steps, and those steps should not have affected timing or state.